The conference UI code calls its view helpers through `ViewUtils2`. That includes the fast-click guard on the layout-mode buttons and on many tab views, plus the dark and light button styling. We want every caller to use the single `ViewUtils` utility instead, so the conference module depends on one helper class. Every click guard and styling call must behave exactly as it does today.

This fragment lets the user pick speaker, four-grid or nine-grid layout. Each of the three button listeners first calls `ViewUtils2.isFastClick()` and returns early, so rapid repeat taps are dropped before any event is tracked or the layout changes. The same helper is called across the conference module. `ConfViewActionHelper` uses the overload with 1500L. The tab views guard clicks with it, some behind conditions like `guideEnabled` or `isFeatureEnabled`. `TeleConfManageDialogFragmentV4` also calls `applyDarkButtonStyle` and `applyLightButtonStyle` on it. What we want is to consolidate on `ViewUtils`. So this is a pure rename of the owner at each call site, with the same method names, arguments and conditions, and the `unnamed.ViewUtils` import swapped in.

Before switching, I still need to check that `ViewUtils` provides `isFastClick()`, `isFastClick(Long)` and both style methods with matching semantics. The default debounce interval in particular should match, or the guards would quietly tighten or loosen. A grep has to catch every remaining `ViewUtils2` reference, Java and Kotlin alike, including files not touched yet. A test should pin down that a second tap within the interval is ignored and that a tap after the interval is handled.